In the multi-event build, picking a different event in the event picker does not carry through to the home screen's news tile. The tile keeps loading news for the event the app was built for, which is the built-in event, and opening it shows that event's feed rather than the feed of the event the user chose. Other parts of the app already follow the picked event. The news tile should do the same: after another event is picked, its image and the feed it opens should belong to that event.

In OverviewNewsCard.onLoad, the event id for the news request comes from a compiled-in resource, the config_event_id integer. The picker in MultiEventActivity changes the current event held by EventApp, and EventApp.getEventId() reports that choice. The news card never asks EventApp, so it ignores the selection and always fetches news for the built-in event.

The fix is to read the id from EventApp.getApp().getEventId() in onLoad, the same place the picker's choice is stored. That single source is the value the rest of the app is meant to follow. Passing the id down through the tile summary or the fragment would spread it to more places for no gain. When nothing has been picked, getEventId() probably still returns the configured event, but I should check that, because single-event builds must keep working unchanged.

Most of the work goes into proving this in MultiEventActivityTest. The test opens the picker, taps the row showing "Rotterdam" and checks that the app's event id becomes 2002. The stub API server answers for one event at a time, and the built-in event has no news, which is why the stale behaviour would show up as an empty tile. So I reach into StubApiServer's running instance and set its event handlers' eventId field to 2002 through reflection. A finally block sets it back to 1001 so the other tests are not affected.

Next I start MainActivity with the intent the picker launched. I wait for tile_news_image to exist and for its drawable to be drawn, using HomeScreen.waitDrawn. Then I click the News tile through HomeScreen.tile with EventTileType.News and wait for newsCardListView to get an adapter holding 6 items. That pins down two things: the tile loads the picked event's news image, and the feed it opens holds that event's news. It needs imports for ImageView, EventTileType and HomeScreen.